After the enterprise sign-in, the member picker does not show friend groups, even for accounts the enterprise server has granted that authority. The picker reads the account's authority from the account's preferences, but the sign-in never stores it there. The authority from the sign-in should be stored alongside the company so that the picker can show the groups it allows.

Today AccountWriterThread.run hands the BmqqAccountInfo to BmqqBusinessHandler.accessSaveAccountInfo. It then writes only info.masterUin as "corp_uin" into the SharedPreferences named by the uin. The member picker probably looks up "account_authority" in those same preferences. Since nothing writes that key, the picker sees the default value and hides the friend groups. The authority is already on the info object, so it just needs persisting. I'll add it to the existing editor chain, so both values land in a single commit and go through the same keyed preferences. A second editor would mean a separate commit with no gain. I'll also update the class comment to name the new key and its reader.

The SelectMemberActivityTest currently fakes the value by writing account_authority itself. It should instead run the BmqqService back end and wait until the sign-in has stored authority 1 for "10001" before it checks the groups. That way the test pins down the actual write path instead of the fake. How the picker treats other authority values still needs a look.